Many DAOs and storage callbacks each copy the same block for running a shared update or delete statement in a transaction, with acquire, bind, begin, execute, commit and release. Collapse that repetition into one shared path so the logic lives in one place and stays consistent.

Right now setDefaultByComponent, like many other methods across the DAOs and storage callbacks, does the whole Room routine inline. It asserts it is not inside a suspending transaction, acquires the shared statement, binds each argument by position, begins a transaction, runs executeUpdateDelete, marks it successful, and then ends the transaction and releases the statement in a finally block. Nothing here is broken. The trouble is that the same dozen lines are copied many times, and any slip in one copy, such as a missing release, is hard to spot. I am adding a helper, RoomQueryHelpers.runShared, that takes the database, the shared statement and the long arguments in bind order, and I am rewriting each call site to one line. In this method the boolean still becomes 1L or 0L before it is passed, and componentId stays second.

The argument order has to match the positional binds exactly, so I need to check every caller. That matters most for the three-argument like-status updates, where the order is liked, count, id. The helper must keep the same sequence: the assertion first, then release inside finally after endTransaction, even when execute throws. Once the call sites change, the SupportSQLiteStatement and SharedSQLiteStatement imports become unused and can go. A test should pin down that the arguments bind in order, that the statement is released on failure, and that the transaction is committed only on success.